Pressing a view by its visible text is spelled out in full each time: the step runner for clickText and longClickText, and the start tests that tap "Not now" and "Allow", each repeat the same reach-then-pressable-then-click chain. Tests need one simple call to tap or long-press whatever shows a given text.

In LaunchApp's step loop, a clickText: step finds the view with reach(activity, withText(...)), passes it to pressable with false, and calls performClick. A longClickText: step does the same with true and performLongClick. StartTest copies the click form by hand for "Not now" and "Allow". Each caller has to remember two things: the boolean given to pressable must match whether it is a long press, and the perform call must match too. Getting either wrong quietly finds the wrong listener or fires the wrong event. I'll add one public static helper taking the activity, the text and a longPress flag, and have it choose performLongClick or performClick itself. That keeps the flag and the action tied together.

The step parser then calls the helper, with the substring offsets unchanged at 10 and 14. StartTest's two presses each become a single call. The id-based click: and longClick: steps can keep using pressable(byId(...)) directly. A test should check that clickText and the "Not now" tap still close the activity, and that longClickText still reaches the long-click listener.